On the candy purchase screen, if the user switches between WeChat and Alipay while an order request is still in flight, the returned order is handled using the newly selected method. The payment then either never launches or uses the wrong channel. The order should always be paid through the method it was actually requested with.

Right now the payData observer in CandyBuyActivity decides between WxSdk.wxPay and AliPay.pay by reading currentPayType when the response arrives. The buy button sends currentPayType to candyViewModel.candyBuy, but the user can still tap the other pay option before the response comes back. If the user requested a WeChat order and then switched to Alipay, the observer checks currentPayType == 1 and it.pays. That field is probably null for a WeChat order, so nothing happens and the user is left stuck. I'll record the type at request time in a separate orderPayType field, set right before candyBuy, and have the observer branch on that. I considered blocking the pay type toggle while a request is pending, but that adds UI state and doesn't cover a late response arriving after the toggle is re-enabled.

The same pattern exists in CandyBuyDialogActivity, PurchaseDialogActivity and PurchaseActivity, including its second buyVip call in the back-retention dialog. Each needs the same capture. A test should request with one type, switch, deliver the response, and assert that the original channel launches.